Following or unfollowing from the blink (quick-follow) view on the home recommend feed only ever marks the item as followed, even when the call failed or the user unfollowed. The row's follow state should match what the view actually reports, so the feed stops showing wrong state.

Today onBlinkFollow takes (item, follow, cancelSubscribeTopic) but ignores both flags. If item.extend.focus is false, it sets it to true and notifies the row through model.items.notifyItem at model.items.indexOf(item). An unfollow therefore never clears focus. A failed request still flips focus on. The parameter names also don't match what the blink view seems to pass, which is probably a success flag and the new attention state. So I'm reading the two booleans as (success, attention).

The fix is to act only when success is true, then set focus to attention. I also skip the work when focus already equals attention, so there is still at most one row refresh and no redundant notify. I'd rather not keep the one-way "only turn on" guard and bolt on a separate unfollow branch, because a single assignment covers both directions. I still need to check the call site to confirm the argument order really is (success, attention). Tests should cover four cases: a successful follow sets focus true and notifies once; a successful unfollow clears it; a failed call leaves focus unchanged and does not notify; and a matching state causes no refresh.